SalesScreenLambda is built on a `Lambda` base class and `Function0` callback type from short packages (`jvm`, `functions`). The composable helpers it feeds and the companion form lambdas are moving to the Kotlin runtime's own types. Today these callbacks and the base class do not line up with the types the rest of the UI code is adopting. That risks type mismatches or failed casts when back, next and dismiss callbacks pass through the sales screen. This screen should use the standard Kotlin `Lambda` base class and no-argument function type, so its callbacks interoperate with the updated helpers and callers.

SalesScreenLambda is one class that serves several screen bodies. `caseId` picks the branch in `invoke`, and the shared Object fields (`model`, `stateA`, `stateB`, `data`, `callback`, `onAction`) are cast back per case. It extends `jvm.Lambda` with `super(2)` and implements `functions.SuspendFunction2`. The case 4 constructor takes its callback as `functions.Function0`. Inside `invoke`, the callbacks are cast to `functions.Function0` before they are handed on:
- `callback` becomes `onNext` for `PurchaseInputContent`, or `onBack` for `renderItemList`.
- `onAction` goes to `PurchaseInputContent` and `VisitInputScreen`.
- The remembered `FlagUpdateAction` becomes `onDismiss` for `ParticipantsForm`.

The companion classes are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. AddSalesFormLambda, ScreenLambda and ContactFormLambda are all doing this. The helpers these bodies call probably declare their callback parameters with the Kotlin runtime type. The objects placed in these slots, such as `FlagUpdateAction` or callbacks from other lambdas, probably implement that type too. If so, a cast to `functions.Function0` is the wrong target. It would either not compile against the helper signatures or fail at runtime with a ClassCastException. The base class has the same problem: the sibling lambdas now extend the Kotlin runtime `Lambda`, and this one should match.

I will write the new types fully qualified rather than importing them. This file already spells out most cross-package references in full (`app.ui.compose2.ComposeHelpers`, `maps.fragment.ScreenHelpers`, `sales.AddSalesState`). A simple-name import of `Function0` could also clash with the `functions` package names still used here. So I will replace each occurrence in place.

ScreenLambda goes further and swaps `SuspendFunction2` for `Function2`, and `CapturedRef` for `Function1`. I am not doing that here. AddSalesFormLambda, which is the closest sibling, still implements `functions.SuspendFunction2`. This class also still passes `data` to `renderItemList` as `functions.CapturedRef`. Whether those should change depends on what `renderItemList` and the callers expect, and that still needs a look before touching it.

Every cast site has to move at once. A single leftover cast to `functions.Function0` would still fail, because the object in that slot is probably the Kotlin type.

The case 4 constructor signature changes, so every call site that builds this lambda must now pass a `kotlin.jvm.functions.Function0`. I need to find those callers and check that they already hold that type.

The following stay the same:
- The replaceable-group start/end pairing.
- The `super(2)` arity.
- The account-purchase check, which stays true only when an option exists, its account is non-null and its type is 1.

A test should build case 4 with a plain Kotlin `Function0` callback and run the item-list path. It should confirm that the callback arrives at `renderItemList` as `onBack` without a cast failure. A second test should take the `PurchaseInputContent` branch and check that `onNext` and `onAction` pass through the same way. A third should trigger the participants form and confirm that the remembered dismiss action is accepted. It is also worth asserting that an instance is a `kotlin.jvm.internal.Lambda` reporting arity 2.